Rows in the people-you-may-know list do not render. The row's component is never picked up when the row's render result is built, so the person's name and the "Add Friend" and "Remove" buttons never appear, and the row's impression is never logged.

Today ComponentRenderInfoBuilder builds its ComponentResult from the first non-null of component, A00, props and section. The people-you-may-know list builds a PymkRowBuilder for each person and needs somewhere on the render-info builder to put it. The builder has no field for that, so the row comes out empty. I'm adding a public rowBuilder field and an impressionLogger field next to component, section and visibleHandler. The list code probably sets these the same way it fills the other public fields. I'm adding rowBuilder as the last fallback, after section, and not as the first choice, so rows that already set component, A00, props or section render exactly as before.

A gap remains. visibleHandler is attached only when component is non-null, so a row that comes only through rowBuilder gets no visible handler. That is acceptable here because PymkRowBuilder logs its own impression in createHostView. I still need to check how impressionLogger reaches the row's component, since this builder only holds it. A test should check that a builder with only rowBuilder set returns that component and keeps the sticky value, and that when component is also set, component still wins.